The logout listener that CameraUtils registers with the user listener plugin is a class named `a_2` from the aistream helper package, and nobody can tell what it does. Give it a name that says it clears resources on logout, so startup registration reads clearly and stays maintainable.

Right now, when CameraUtils initializes, it looks up IThingUserListenerPlugin through PluginManager. If the plugin is there, it registers a LayoutChangeListener for login success and `a_2(1)` for logout. That name says nothing, so anyone reading this registration has to go into the helper package to find out that it frees resources when the user logs out. I'm renaming the class in com.calverex.sdk.aistream.helper to ClearResourceLogoutListener. The import and the call site here then follow, and the constructor argument stays 1. I won't wrap it in a local alias or add a comment at this call site, because every other user of the class would still see the meaningless name.

This is a rename only, so registration order and behavior should not change. The other code that imports or builds `a_2` needs updating too, and I'll search the project for those references. I should also check for reflection or a keep rule that names the class as a string, since a compile error wouldn't catch those. A good test is one that registers a logout listener through the plugin and confirms it still gets called on logout.